In the loading scene, several names give no hint of what they hold. The progress counter is called `ina`. The array of picture file names under "pic" is `xx`, and the parameter of the picture-loading helper is `ss`. Anyone reading or changing the loading progress has to work out what each one means. I want these to read clearly, as part of a wider cleanup of unclear names across the project. Loading, the progress text and the percentage shown must behave exactly as they do now.

The loading thread first removes a few start-screen textures. It then sets the counter `ina` to zero, lists the assets under "pic" into `xx`, and sets `allp` to the picture count plus 37 for the sound steps. For each picture it calls `loadpic(xx[i])` and then `setpress(allp)`. `setpress` increments `ina` and writes the label text with `(int)((ina*100f)/samplenum)` as the percentage. The code works; only the names make it hard to follow. `ina` is really the number of steps completed, `xx` is the list of picture names, and `ss` is a single file name.

This is a pure rename: `ina` becomes `loaded`, `xx` becomes `pics`, and `ss` becomes `name`. The comments that mention the counter must use the new name too, or they will point at a field that no longer exists. I am not changing the percentage formula, the 37 constant, or the reset to zero. The documented quirk stays as it is: a `samplenum` of 0 makes the float division give Infinity, and the int cast shows Integer.MAX_VALUE. Fixing that would be a behaviour change, so it belongs elsewhere.

One risk is that `ina` is protected, so a subclass might read or write it. Before renaming I still need to search the project for other uses. Nothing else should be able to tell the difference. A check should confirm that the label still climbs one step per picture and per sound. With 64 pictures, `allp` is 101, and the progress should still reach 100% once every step finishes.